When no trade menu has been saved, or the saved one is empty, the background menu load never finishes. It keeps re-reading storage forever, so the screen never learns the outcome and a background thread stays busy. The load should try the stored menu once and report failure if it is missing or empty. Errors during the load are also swallowed silently. They should be logged so failures can be diagnosed.

In doInBackground, a do/while loop first checks whether app.mTMenu already has items and a non-empty name at menuIndex, and returns true if so. Otherwise it parses the "txbj_menu" string from spUtils with Gson and repeats while the result is null or has no items. Nothing inside that loop changes between passes: the in-memory menu is never assigned and the stored string is reread unchanged. So a missing or empty stored menu leaves the task spinning, and it never returns. I could add a retry limit or a sleep, but that only delays the same answer. Nothing else updates the value in the meantime, so a single read is enough.

I will do the in-memory check once, parse once, and return false when the parsed menu is null or empty. A valid menu still replaces mTMenu and returns true. Gson probably yields null for an empty or absent string, and the null check covers that. The catch block currently returns false without a trace. It will log through Logger.error with the exception. That matters because items.get(menuIndex) can throw when the index is past the end of a non-empty list. Whatever consumes the Boolean result probably needs a look to confirm it handles false sensibly. Tests should pin down three cases. A stored menu that is absent or empty makes the task finish with false. A valid stored menu replaces mTMenu and gives true. A named in-memory item gives true without reading storage.